The generated GraphQL model getters read their cached string fields through a base-class helper named only `a`. Nobody can tell from the call site what it does. The helper should have a descriptive name, used the same way across every model class, so these accessors read clearly and are easier to maintain.

Each private getter here, from `getTextAt5` through `getTextAt10`, calls `super.a(field, index)`, assigns the result back to the cached field, and returns it. The call reads a string at a fixed position and keeps it cached. The name `a` hides that, and the same opaque call is repeated in many model classes. I'm renaming the base helper to `readStringAt` and updating every call site. The arguments stay the same: the cached field and its index. I'm not adding a wrapper or a local helper in each class, because the behaviour already lives in one inherited method and only its name is the problem.

The rename has to be complete. Any caller still using `a` won't compile once the base method changes, unless an overload keeps it alive. `BaseModel` probably has other single-letter methods, and I need to check that only the string reader is being renamed. The indices must stay exactly as they are. A test should check that each getter still returns the string at its index, and that a second call returns the cached value.